The sticker picker fragment is cluttered with throwaway local variables. Its grid layout manager, each generated sticker file name, and each of the four category adapters get named once and then used only on the very next line. The same single-use locals appear in the saved-images collection screen and the splash screen's hand-off, and the collection screen's share helper builds a File from a placeholder path and never uses it. I want these inlined or dropped so the code reads more directly, with no change to what users see or do.

In the fragment's view setup, I create a GridLayoutManager with three columns, store it in localGridLayoutManager, and immediately pass it to setLayoutManager on sticker_itmes_view. The four category loaders (granny_face, granny_eyes, granny_scary, granny_blood) all follow one pattern. Each loops j from 1 to number inclusive and builds a name from the folder prefix, the index and the format into a local fnames, then adds it to catListItem. After the loop it constructs the matching Stickers_cat_N adapter into a local and hands it to setAdapter. None of these locals is read again, so each one is noise.

I am inlining each one straight into the call that consumes it. The loop bounds, the string concatenation order, the column count, the item decoration spacing from R.dimen._2sdp, and which adapter class goes with which folder all stay exactly as they are. I considered going further and folding the four near-identical loaders into one helper that takes the folder name and an adapter factory. That would be a real structural change, though, and the adapters are distinct classes that may diverge. For a cleanup pass I want each method to stay recognisable, so I leave that merge for later if it is wanted at all.

The same pattern exists in Collection_Activity, where the layout manager and GalleyAdapter locals get the same treatment. Its shareImg builds a File from a literal placeholder string and never touches it; that line goes. In Splash_granny, the Intent to Granny_Activity is inlined into startActivity inside the existing isFinishing guard, and finish() still follows. Before deleting the File line I should check that java.io.File is still used elsewhere in that activity, so the import doesn't become dead. I should also check that the fragment no longer needs any import that only those locals used. GridLayoutManager is still referenced, so its import stays.

The edge cases are small. Inlining keeps the evaluation order the same: the list is fully built before the adapter is constructed and set, and the layout manager is still set before the decoration is added. A quick test would open each sticker category and confirm the grid shows three columns and the same number of items, named prefix plus index plus format from 1 to number. It would also confirm the collection screen still lists and shares images, and the splash still moves on to the main activity.